The submit mode emitted while a submit call is running (for LoadingNone) is called SubmitIdle. The name says the opposite of what it means, so checks like "isSubmitting = mode is SubmitIdle" read wrong. It should carry a name that says the call is running.

Today StateMappingCollector and SubmitFlowHolder map LoadingNone to SubmitIdle. The FeedbackViewModel comment already says it is the mode of a running call, which the screen shows as saving. The registration collectors derive isSubmitting from it. The confusion is only in the name, so I am renaming the object and keeping its behaviour. I could add another typealias, since SubmittingState and the import alias SubmitLoading already exist. That would leave the misleading name in place, so I am renaming at the source.

Every import, every `is` check, the SubmittingState alias, the comments, and the same-named constant in RegistrationSubmitState all have to follow the rename. The "as SubmitLoading" import aliases can keep their local name. In this combiner, isSubmitEnabled keeps exactly the same condition, only renamed. Under the new name it reads oddly and probably deserves a separate look. SubmitFlowHolderTest should still pin down that changing the input yields this mode, both initially and after an error.